The usage-stats permission check in PermissionHelper calls an unclear helper, g_2.a, on Android Q and later, and nobody can tell which app op it queries. The Q+ path should plainly check the get-usage-stats op for this app's uid and package, so the result can be trusted and maintained.

Today, when SDK_INT is at least Q, the mode comes from g_2.a(appOps, myUid(), packageName). That helper is imported from the android.support.v4.media.session package, an odd home for an app-ops query, and it takes no op name. So whichever op it checks is hidden inside it, and nothing here says it is usage stats. I want the call to name the op itself: appOps.unsafeCheckOpNoThrow with AppOpsManager.OPSTR_GET_USAGE_STATS, the uid and the package name. That is the Q+ variant of the no-throw check the comment describes, so the code matches its own comment. Once the call is gone, the g_2 import has no use and goes too. The pre-Q else branch stays as it is.

I still need to look for other uses of g_2 in the project before deciding whether the class can be deleted. A test should check that, on Q and later, the mode is read for OPSTR_GET_USAGE_STATS with the caller's uid and package. It should also check that the mode is mapped to granted or denied the same way as before.